The clock interface used by TimeoutSampler names its second reading getCpuTime, but the adapter returns system uptime in milliseconds, not CPU time. That misleads anyone reading or implementing the interface. The method name should say what the value actually is.

SampleClock has getWallTime and getCpuTime. TimeoutSampler reads the second one into startAltClock when a sample starts, into endAltClock when it finishes, and again into a local endAltClock in the scheduled path. ClockAdapter answers getCpuTime with clock.uptimeMillis(). So the name is simply wrong. Someone writing another clock, or a test fake, would reasonably return thread or process CPU time, and then the alternate measurement would mean something different from what the adapter provides. I could keep the name and add a comment, but a comment doesn't stop a mistaken implementation. Renaming the method to getUptime fixes it at the contract.

This is a pure rename. The value flow and the arithmetic on the alt clock stay as they are. Every implementer and caller has to move together: ClockAdapter here, and probably test doubles and other SampleClock implementations, which I still need to search for. A test should pin down that the alt start and end readings come from getUptime, and that the reported durations match what they were before the rename.